The scanner's manual patient-selection screen no longer builds against the reworked shared list and presenter APIs. The divider decoration, the adapter's click hook and the presenter's document input have all changed shape. The screen should compile again and keep its behaviour: no divider on the first row, patient and cloud-cabinet clicks routed as before, and the document descriptor handed over before start.

Right now the fragment builds ListDividerDecoration with hiddenPositions = listOf(0). It registers clicks through adapter.setOnItemClick and passes the intent's descriptor with presenter.onDocumentSelected. The shared components these calls depend on are being reshaped across the feature. Sibling screens are already moving to assigning adapter.onItemClick and setting presenter properties such as descriptor directly. So this screen has to follow, or it stops compiling. For the divider, the intent is to skip only position 0. I'm expressing that as a shouldIgnoreForPosition lambda that compares the position and ignores the first argument, which keeps the old meaning. I'll check that the decoration still offers that parameter, since the type-select activity uses viewTypeToIgnore instead.

The click lambda is an if / else-if on AssociationPatientRow and AssociationCloudCabinetRow, not a when. So unlike the sibling fragments, it needs no else -> Unit branch to compile, and other rows stay ignored. The descriptor is still wrapped in checkNotNull. A missing extra still throws, and it is still assigned after setValue and before start(), so that order is preserved. I still need to check that the presenter's descriptor setter doesn't trigger work that onDocumentSelected used to defer. A test should confirm the first row has no divider, that a patient click reaches onPatientSelected with the row's id, and that start() sees the descriptor.